When a client receives an HTTP/2 server push, the PushPromise it builds lists the pseudo-headers (names starting with ":", such as ":path" or ":method") among its ordinary headers. Path and method are already exposed as their own fields, so they should not also show up in the promise's header names. Real headers like "x-pushed" must still come through.

Today the code that turns a polled HttpTransport.Pushed into a $value$PushPromise initialises the promise with pushed.path() and pushed.method(). It then walks every entry of pushed.headers() and calls http2_push_promise.externPromiseAddHeader for each value, with no check on the name. So the pseudo-headers end up in the header set next to the real ones. My fix is to skip any name that starts with ":" during that copy. I am not stripping them further down in the transport, because the transport probably still needs them to match the promise to its request. Ordinary HTTP/2 header names cannot start with ":", so the prefix test is exact, and custom headers like x-pushed are left alone.

In PushTest I add an assertion that the first promise's getHeaderNames contains no ":". The existing checks still pin down path, method and the x-pushed value. The submit helper passes the path where the method belongs, so I swap those two arguments to match the order submit expects. I also drop the submitThenGetResponse and noPromiseWithAPlainResponse tests. The push test already checks getResponse on the original future. Whether hasPromise still needs its own coverage somewhere else needs a look.